The debug toggle for the test server on the About Us screen does nothing: switching it logs the user out but never records the choice, so the app keeps using the same base URL. The switch should actually select the test base URL when it is checked.

Right now the testBaseUrl switch listener calls logout() and then only runs Objects.requireNonNull(AppConstant.getInstance()). That null-check throws the result away, so isChecked is never stored. The fix is to write isChecked into AppConstant.getInstance().testBaseUrl. The URL-building code probably reads that field, but I still need to confirm that, and confirm that it reads it after the logout rather than caching the base URL earlier.

The same screen also persists the encrypt switch through Preferences.d. Other call sites are moving to Preferences.get and Preferences.put in place of the unclear c and d names, so I switch this call to put as well. That means the Preferences class itself must gain those names, and every remaining caller must be updated so nothing still references c or d.

A test should check two things: toggling the switch sets AppConstant.testBaseUrl to the checked state, and encrypt_state round-trips through put and get.